Every override of the shared `onSuccess(data, boolean, BaseModel)` callback names its middle boolean differently. This file calls it `hasPause`. Other screens use `isCache`, `allowPullToRefresh`, `isNeedRefresh`, `isEmpty`, `z` or `b`. Most of these names suggest a meaning the flag probably does not have, so readers cannot tell what the value is without reading the callback class. We want one consistent name, `success`, across every screen so the callbacks read the same everywhere. Behaviour must not change.

In this activity, five anonymous `SimpleCB` subclasses override `onSuccess`, and each names the second parameter `hasPause`. They cover the account/phone handling, the bind call, the path to `RegisterAct1`, the verification-code request and the phone-type lookup. None of the bodies read that parameter. One of them uses `data`, storing it into `phoneType` for the switch. The problem is only the name: `hasPause` says nothing true about the flag, and the sibling screens have each picked a different misleading name.

The fix is a pure rename of the parameter to `success` in every override. That matches what I am applying in the other activities (RegisterAct, ForgetPwdAct1, SearchNewsAct, EditEducationBackgroundAct, SettingAct, JobDetailsAct and more). I could also change the abstract signature in `SimpleCB` itself, but parameter names in Java overrides are independent of the parent. Renaming at the call sites is what readers actually see, and it carries no compile risk. I should still check that the base declaration uses a matching name, so the IDE's generated overrides agree going forward.

The main edge case is shadowing. If an override's body referred to a field or local already named `success`, the rename would silently rebind it. None of these five bodies use such a name, so the bodies stay untouched. No test can observe a parameter name. The meaningful check is that everything compiles and the existing flows behave as before: restart with the extras after the account step, HomeAct only for type "1", opening `RegisterAct1` before finishing, and the countdown after the code is sent.